The ebook subscription list gets muddled in several ways. When a user searches, filters by date or refreshes while a page is still loading, the old request's results can arrive and be added to the fresh list, which mixes results from different queries. Fast scrolling can skip page numbers or request pages twice. Returning to the screen with its view recreated also reloads the first page from scratch instead of showing what was already loaded. The list should only ever show pages for the current query, in order, and keep its loaded content when the view comes back.

At present, getEbookSubScriptionData sets isLoading and enqueues a Retrofit call. Its onResponse and onFailure act on whatever currentPage and adapter state exist when they run. getLatestData is documented as the single path for a new search or refresh, and it resets isLoading, isLastPage and TOTAL_PAGES. It does nothing about calls already in flight. So a reply to the old query can land after the reset and be treated as data for the new one. The scroll listener's loadMoreItems has the same problem. It bumps currentPage and posts fetchNextPage with a delay of 1000 ms. A reset during that second still lets the stale fetch fire. And because isLoading stays false in that gap, the listener can call loadMoreItems again and bump the page twice.

I could try cancelling the Call objects. But the posted Handler runnable has no Call yet, and I would have to keep references to both. A simpler plan is a generation counter that getLatestData increments. Each request captures the value when it starts, and both callbacks return early if it has changed. The delayed runnable captures it too and skips fetchNextPage when it is stale. That covers the network path and the delay path with one idea. I'll also set isLoading = true at the top of loadMoreItems so the listener stops asking for more pages during the delay.

The view setup currently calls getEbookSubScriptionData unconditionally. When the fragment instance survives but its view is rebuilt, ebookPackageChildAdapter still holds the loaded items. In that case I'll attach that adapter to the new RecyclerView and only fetch when there is no adapter. One thing still needs a look: whether getLatestData or the first-page branch clears or replaces ebookPackageChildAdapter. If it doesn't, a new search could land in the retained adapter oddly.

Tests should pin down three things. A response that arrives after getLatestData does not change the list. A delayed next-page fetch scheduled before a reset never runs. Rapid scroll callbacks within the delay move currentPage forward by one only. A view-recreation test should check that no first-page request is made and the earlier items are still shown.